The camera-permission screen for adding a card does not line up with its presenter. The presenter's view contract asks for an activity under one name, while the card camera-access fragment supplies its host activity under another, so the fragment does not satisfy the contract. The screen should build and use the fragment's host activity for permission checks, rationale and tracking.

`CameraPermissionPresenter` reads `view.activity` in three places: when tracking the permission event after a result, in the `isCameraGranted` getter, and in `requestCameraPermission`, which captures `rationaleShown` before the request. The nested `CameraPermissionView` declares `val activity: Activity?`. `CardCameraAccessFragment` instead exposes `getHostActivity()` returning `baseActivity`, which does not implement that property. A property named `activity` on a Fragment also probably collides with Fragment's own `getActivity()`, so keeping that name is awkward.

I will rename the contract property to `hostActivity` and update all three reads in the presenter. In the fragment, the method becomes an overriding `val hostActivity` that returns `baseActivity`. That is a valid narrower override of the nullable `Activity?`. Any other implementers of `CameraPermissionView` need the same rename, and that still needs a look. The nullable type stays, so what `CameraPermission` does with a null activity is unchanged. A test should check that the permission check, the rationale capture and the event tracking all receive the view's `hostActivity`.